The anonymous listeners in ExtraIncomeWindow use names that hide what they mean. The scroll callback's parameters are called `t`, `isInBackground` and `isStartingAnimationOrGroupedAnimationsAndQuickWork`. The captured outer instance is called `context`, which reads like an Android Context even though it is the window itself. Anyone reading the blob-scroll math or the add-income flow has to work out what each name refers to. I want clear, accurate names in these listeners, matching the cleanup going on in the other windows, with no change in behaviour.

Inside the scroll listener, the anonymous NoOpActionBarListener overrides onScrollChanged with three parameters. The only one the body uses is the first, `t`, which is the scroll offset. The two booleans have long, misleading names that say nothing useful about what they carry. The body also stores ExtraIncomeWindow.this in a local called `context`. The same pattern repeats in the two period-arrow click listeners and in the add-income button listener.

Calling it `context` is the real confusion. In Android code a `context` is a Context, but this local is the fragment. The code calls getString, getMainActivity, showError and loading on it, and passes it twice to ErrorCallbackWithActivity. A reader can easily think one of those two arguments is an activity or context taken from somewhere else. Renaming the local to `window` makes it clear that both arguments are the same fragment. That matches the sibling work that turns `thisRef` into `window` in CompleteRegistrationWindow.

For the scroll parameters I'll use `scrollY`, `firstScroll` and `dragging`. `scrollY` is what the math actually treats `t` as: it is clamped against `headerScrollFinishPosition`, which is `blobHeight / 8`. The other two names are my best reading of the flags. They are probably a first-scroll flag and a dragging flag. I'll check the listener interface to confirm, because the body never reads them and so can't tell me. Java doesn't match override parameters by name, so renaming them can't break the override.

Another option is to drop the locals and call the outer members directly. Inside an anonymous class, `loading` and `blobView` resolve to the outer fields anyway. I'm keeping the explicit local, though. It keeps the change a pure rename and makes the outer-instance access obvious. It also avoids any shadowing surprise if the listener base type has members with the same names. The comments stay as they are, since they describe the values and not the identifiers. The worked example in the scroll comment still holds: height 800, finish at 100, scroll 250.

The edge cases all stay where they are. The `blobHeight > 1` guard against measuring before layout is kept. `effectiveDelayedScroll` is still capped at the blob height. The index arithmetic still treats -1 from indexOfPeriod as "select index 0" in the forward listener and relies on the hidden back arrow at index 0 in the backward one. In the add listener, a zero or unparseable input still hits the same error. `loading` is still set before the request goes out, so the arrows and the add button ignore taps while it runs. The value is still sent through String.valueOf, so large values like 10^7 still go out in exponent form such as "1.0E7". I'll make sure no remaining reference to the old `context` name is left, since one stray reference would fail to compile. Nothing outside these anonymous classes refers to these locals.

No behavioural test is needed beyond making sure it compiles and the existing behaviour holds. If tests exist, they should cover these points:
- the blob position and translation for a given scroll and height;
- a tap on an arrow moving the selection by one;
- a zero input showing the extra-income error without sending a request;
- a valid value sending the "value" param to Account/ExtendedBudget/Income/add while loading is true.